Several dialog handlers copy an already-final AlertDialog into a second final local, only so the anonymous click listeners can cancel it. The redundant alias clutters the code and makes readers wonder whether the two references differ. The listeners should use the original dialog variable directly, with unchanged behavior.

In the delete-confirmation flow of TicketBuyActivity, `dialog` is already declared `final AlertDialog` when it is built and shown. Right after that, the code assigns it to `final AlertDialog fDialog`, and both the cancel and ok listeners call `fDialog.cancel()`. The alias probably dates from a time when `dialog` was not final and anonymous classes needed a final local. Now the copy does nothing. Since `dialog` is final, the inner classes can capture it directly. So I drop `fDialog` and have both listeners call `dialog.cancel()`. The ok path still removes the item at `position`, calls `updateMoney()`, notifies the adapter, and cancels, all in the same order.

The same pattern exists in ShopPersonActivity, ShopScenicActivity, ProductDetailActivity (including `ftelDialog`) and OrderExpertDetailActivity, where `setBack` receives the dialog. I'll fix those the same way. In each file I'll confirm the original variable is final or effectively final, because otherwise the code won't compile. This changes no behavior, so compiling is the real check. A test could tap cancel and ok and confirm the dialog closes and the list updates as before.